The record adapter's handling of the `targets` list (field 175) no longer matches the list type token the rest of the project now uses for `List<PagedContent>`. The build can break, or the field can be handled inconsistently. Writing and reading `targets` should work again, using the same token as everywhere else.

Today, whenever `record.targets` is not the record itself, the write path emits field name 175 and resolves an adapter through `AdapterFactory.adapterFor(gson, token, entries)`, where the token is a fresh `DataEntryListToken`. The read path, when `flag` is true, builds the same token and passes it to `gson.getAdapter(...)`; otherwise it sets `targets` to null. Both paths depend on that one token class. The token for this list type probably now lives under a different class, `getIsAlternativePersonalTargetTurnedOn`, whose name is unclear. That leaves this adapter pointing at the old one.

I will switch both the write and the read sites to the new token together, so they always resolve the same adapter for `List<PagedContent>`. I could keep the old class alive as a second token for the same type, but that risks two parallel tokens drifting apart. I still need to check for any other references to `DataEntryListToken`. A test should round-trip a record with a non-empty `targets` list, and also check that the null branch still leaves `targets` null.